The product shop details view model is getting cleaner, more consistent model and parameter names and more honest nullability. Its header image can now legitimately be absent. The details screen route has to keep compiling against it and should still render, with an empty header instead of breaking, when no image is known.

Today the route observes `viewModel.headerImage` as a `State<String>` with an initial value of "" and passes that value straight to `ProductShopDetailsScreen`. As part of the wider cleanup, that LiveData probably now exposes `String?`, because the backing product data may lack an image. A non-null `State<String>` no longer matches it. I could force non-null in the view model, but then every consumer loses the information that the image is missing. Keeping the nullable type at the observation point is more honest.

So I type the state as `State<String?>`, keep the "" initial value, and pass `headerImageState.value.orEmpty()` to the screen. The composable keeps its non-null `headerImage` parameter and treats an empty string as "no image", as it already did before the first emission. The same cleanup renames navigation params to `clubId` and `productId`, so whatever builds these args probably needs a look too. A test should check that a null header image reaches the screen as an empty string.